The share dialog opens at the wrong size: its width is set to the screen's height, so it overflows or misfits the screen, especially in portrait. Also, when no video is available the dialog dismisses itself yet still runs the rest of its setup. It should fit the screen width and stop cleanly when there is nothing to share.

In ShareDialog the window attributes come from the display metrics. The code already reads dm.widthPixels into a local width, but then assigns dm.heightPixels to both lp.width and lp.height, so the dialog is as wide as the screen is tall. In portrait that is wider than the display. I will assign the existing width local to lp.width and leave the height, the slide-from-bottom animation and the rest of the window setup as they are. I am not swapping in a fixed or wrap-content width, because the code plainly meant to use the measured width.

Further down, when CommonUtils.isNull(video) is true the code calls dismiss() and then keeps going into the URL-building logic, which reads from video. Adding a return right after dismiss() stops that path from working with a null video. A test should check that lp.width equals the display width in both orientations, and that a null video closes the dialog without reaching the share-URL code.